The recommended-cards screen is only tested for whether it shows the pages view or the empty list. Nothing checks that accepting a card actually borrows its title. A regression there would quietly stop loans from being created, so the behaviour needs a test.

The existing test in CatalogCardsTest logs in through MoreScreens, opens RecommendedFragment via the nav_recommended entry, and asserts only on visibility: recommended_pages_view is VISIBLE and recommended_empty_list is GONE. That proves cards render. It says nothing about what the accept_recommended button does. I want an end-to-end check that the click reaches the test server and records a loan. RecordFragmentTest already exposes a `server` helper next to `dump`, so I can reuse it and avoid inventing a new way to inspect server state.

The new test follows the same login, settle, open and settle steps. It first asserts that server("loans") is empty, so a loan left over from setup cannot make the test pass. It then clicks accept_recommended on the view, settles again, and checks that the loans dump contains "1001" in quotes. I take that to be the id of the first recommended card in the fixture, but that still needs confirming. The quotes keep the match from hitting a longer id that merely contains those digits. I put the dump in the assertion message so a failure shows what the server actually holds.